The product scan screen's handler still calls the view model's old searchCode entry point for scanned and typed codes. The view model now looks products up by EAN through fetchProductByEan. Scans should go through that lookup so that scanning keeps finding products.

Right now ProductScanHandler sends the code to getViewModel().searchCode in two places. Mode 0 passes the string from the callback on after the null check. The other mode runs that check on code and reads INITIAL_FLAG before the call. Per the comment, modes 0 and 3 both hand the code straight over and differ only in the label that goes with it. The view model's product lookup by EAN is now fetchProductByEan, so these calls have to point there. I keep everything else the same: the null checks, returning Unit.INSTANCE, and the other cases such as the view click in case 1 and the default branch.

I'm only renaming the target, not adding a wrapper. A wrapper would leave two names for one lookup. The comment naming searchCode needs to change as well. I should check whether any other callers of searchCode remain. A test should check that a scanned or typed code reaches fetchProductByEan unchanged.